In AiPaperZyHwActivity's setup, the exam time manager is stored in a one-letter local `s` that is used once, just to build the view model factory. The name tells a reader nothing. The code should be easier to read, with no change in behaviour.

Right now the activity calls ExamTimeManager.getInstance(activity), holds the result in a local `s`, and passes it straight to AiPaperViewModel.Factory along with paperId. `s` is used nowhere else. This is the same kind of unclear single-letter local I am cleaning up in ShortcutUtil, where `m` becomes `dialog`, and in TestInfoAdapter, where `b` becomes `information`. In those two files the values are used more than once, so a descriptive name is the right fix there.

Here the value has only one use, so I would rather inline the getInstance call into the factory arguments than invent a name for it. The call still happens at the same point in onCreate, before ViewModelProvider, with the same activity argument. The lifecycleOwner and viewModel bindings stay exactly as they are.

There is no new logic to test. The thing to check is that the screen still gets its view model and binds it the same way it does today.